Imports in the presenter classes are out of order. The rxerrorhandler imports sit among the com.jess.arms imports, project imports are shuffled, and blank-line grouping is inconsistent. Sort and group the import blocks consistently across the presenters so they read cleanly and stop producing noisy diffs. Behaviour must not change.

In ShareAriticlePresenter, RxErrorHandler is imported between com.jess.arms.integration.f and BasePresenter. ErrorHandleSubscriber is wedged between the io.reactivex Disposable import and the project imports, and no blank lines separate the android, jess.arms and reactivex groups. The other presenters have the same issue: Login, Webview, Project, Public, System, Me, Navigation and the search presenter. Some also have swapped pairs, like ProjectModel2 before ProjectApi, or a stray blank line inside the project group. The cause is probably hand edits that were never re-sorted.

I'll put each block in one shape. The android import comes first, then com.jess.arms, then io.reactivex, then java.util. The me.* imports follow in alphabetical order, so the me.jessyan rxerrorhandler imports end up after me.dalvetor. Blank lines go between groups. This is only reordering: no import is added or dropped, so nothing needs testing beyond a clean compile. I still need to check the remaining presenters for the same pattern.